Code in the SDK reads the current time through several different helpers. The cloud-save conflict code uses Timing, and other modules use Clock, InternalClock, TimeProvider or Timing.clock. Each has its own method names. This makes time handling inconsistent and hard to control in tests. All callers should read wall-clock milliseconds through one shared time source.

In the `conflict` class, `lastSyncTime` is stamped with `Timing.now()` in two places: in `init`, and in `attach` just before the network callback is registered. Inside `onAvailable`, `Timing.now()` is read again and `lastSyncTime` is subtracted from it to get `elapsedTime`. The comments say this keeps the immediate post-registration callback from starting a sync within 20 seconds. Elsewhere the same idea appears as `Clock.currentTimeMillis()`, `InternalClock.now()`, `TimeProvider.currentTimeMillis()`, `Timing.clock.now()` and `Timing.clock.nowMillis()`. I am moving every caller onto `TimeSource.currentTimeMillis()`. The name makes the unit explicit, and there is then one place to swap the clock in tests.

The replacement has to return milliseconds on the same base as `Timing.now()`. Otherwise the elapsed-time comparison in `onAvailable` would change meaning, so I need to confirm what `Timing.now()` returns. The subtraction and the skip on `!gamesClient.isReady` stay as they are. The other modules need the same import swap. Any remaining users of the old helpers still need a look before those helpers can go. A test should use a fake time source to check that `onAvailable` fires a sync only once the elapsed time since the last `attach` passes the threshold.